The classes behind the profile media grid have names that say nothing about their role. The adapter is called DownloadAdapter2, and its row listener is a generic ItemClickListener. Several neighbouring listeners are misnamed too. Anyone reading ProfileFragment cannot tell which adapter drives the grid. The classes should carry names that match what they do, with no change in behaviour.

ProfileFragment shows a user's media in a three-column grid with multi-select download. It implements DownloadAdapter2.Callback, keeps a DownloadAdapter2 field, and builds a new DownloadAdapter2 from profile.getDownloadModels() each time a fresh list arrives. The "2" suffix only sets it apart from the general DownloadAdapter. It does not say that this adapter always takes a ProfileFragment as its listener and reads that fragment's selectedModels. So I am renaming it to ProfileDownloadAdapter.

Keeping the class as it is and only adding a comment would leave the confusing name at every use. The rename is cleaner because the adapter has one owner. In this fragment I only change the import, the implemented Callback interface, the field type and the constructor call.

Everything that references the adapter has to follow. CheckChangeListener takes the adapter as its owner, and the row click listener uses its ViewHolder and becomes ProfileItemClickListener. While I am here I also rename listeners whose names no longer match their roles: the folder handler, the story avatar tap, and the story row tap.

A rename should not change behaviour. The build must compile. Tapping a row, toggling checkboxes and loading a fresh page should behave exactly as before, and a new list should still clear selectedModels.